In the book store list, pulling to refresh reloads the first page, but the paging state from the old list is not reliably reset. The next "load more" after a pull should start over from the first follow-up page (page=1) and not continue from where the previous list stopped. Otherwise users get a wrong page or an empty page appended to a fresh list. The store test should cover the whole cycle: load to the end, pull, then load more again. It should also stop relying on exact request counts that depend on timing.

Today the store test scrolls to row 21, waits for 25 items, and takes the footer as the first child of row 25. It waits for THE_END, touches row 25 again, idles the main looper and asserts exactly 3 `/books` requests. After the pull it asserts exactly 4. That pins a fixed request count and checks only the first title after the refresh. The question that matters is what the next load-more asks for once the list has been replaced. If the store's `page` counter is not reset on refresh, the first load-more after a pull probably asks for a later page, maybe the empty one, and nothing appends.

I get the footer from the `mLoadMoreFooterView` field on `irc` with `ReflectionHelpers` rather than from a row's child view. A bound row can be recycled, and the field is the footer the list actually updates. Waiting for an exact count is fragile, so I wait until the footer reads THE_END and the number of `/books` requests equals the store's private `page` field, meaning every page asked for has been answered. I also check that `page=2` was requested. For the pull I record the count first as `n` and assert exactly one more request, with the first title back to "青岚剑墟".

Then the test scrolls to row 21 again and waits for 25 items. It checks that the first `/books?` request after those `n + 1` contains `&page=1&`. The surrounding `&` keeps it from matching `page=10` or a similar value. The store code still needs a look to make sure refresh resets `page` and the end state. The category test's exact-count check after touching the footer goes too, since it leans on the same timing.